The detail-dialog runner row binding no longer fits the rest of the binding layer. Sibling bindings, such as the casino book item, last-result row and description button, have moved to the shared click-callback type, the shared text-setting adapter and the current base-binding method names. This class still targets the old generated callback listener and the old lifecycle names. It should build against the same base class and helpers as its siblings. Its behaviour must stay exactly as it is: title, subtitle and amount text, amount colour driven by the enabled flag, and the image click listener.

Today the class implements `com.apps.billy777.generated.callback.OnClickListener.Listener` and builds `rowClickListener` from that type with callback id 1. It overrides `hasPendingBindings`, `invalidateAll` and `executeBindings`. It calls `requestRebind`, `notifyChange` and `ViewDataBinding.getColorFromResource`, and it sets text through `androidx.databinding.adapters.TextViewBindingAdapter`. The click hook is `_internalCallbackOnClick(int, View)`, and its body is empty. The comment in the constructor already says `onItemClick` ignores the image clicks, so the comment and the method name disagree.

The sibling bindings that change alongside this one show the target shape. They implement `BindingClickListener.ClickCallback` and hold `BindingClickListener` fields. `invalidateAll` becomes `K()`, `executeBindings` becomes `D()`, and `mapBindings` becomes `ViewDataBinding.M`. `getFromArray` becomes `ViewDataBinding.I`, with the index now the first argument. The text helper becomes `TextBindingAdapter.setText`. From this I take `J()` for `hasPendingBindings`, `N()` for `requestRebind`, `n()` for `notifyChange` and `ViewDataBinding.H` for the colour lookup. What each short name stands for is unclear from the name alone, so before I commit I still need to check the base class signatures for `J`, `K`, `N`, `n` and `H`. The callback becomes `onItemClick(View, int)`, with the view first. The empty body makes the argument swap harmless here, but the override has to match the interface exactly or it will not compile.

One obvious option is to keep the old generated listener and add a thin bridge to the new callback. I don't want that, because every sibling has dropped the old type, and one class holding on to it keeps the old package alive just for this binding. Another option is to keep the old method names as overrides that forward to the new ones. That would add a second set of entry points on the base class that nothing else uses. A straight rename is the consistent choice.

The import paths are something I need to watch. The siblings import `TextBindingAdapter` and `BindingClickListener` from different packages: `adapters`/`callback`, `app.adapters`/`app.binding`, and `app.adapters`/`app.callback`. For this class I plan `app.databinding.adapters` and `app.databinding.listeners`. Before I settle on it, I have to confirm which package actually declares these types. I also keep `DataBindingComponent` in the imports, as one sibling does, while others moved to `b_2`. The constructor signature lies outside what I'm touching, so I'll check that it still lines up with the base constructor.

The behaviour must not move. `K()` still sets `dirtyFlags` to 32. The 32 bit attaches `rowClickListener` to `imageView`, and the masks 33, 34, 36 and 48 still gate title, subtitle, amount text and amount colour. Each setter still ORs in its bit (4, 2, 1 and 16) and then notifies and requests a rebind, in that order. The colour still comes from turning `colorRed` or the other resource id into a value through `amountText` before `setTextColor`. Nothing is reordered. The only changes are the names of the calls and the callback type.

For tests I'd inflate the row, set title, subtitle, amount and the enabled flag, and run pending bindings. Then I'd assert that the three texts match and that the amount colour flips between the two resources when enabled toggles. I'd also check that the image has a click listener after the first bind and that clicking it changes nothing, since `onItemClick` is a no-op.